The image-loading callbacks implement an interface and methods with unclear single-letter names (`com.a.a.a.u`, `a(...)`). This makes the add-on list's image listener hard to read and ties it to that odd API. It should implement Volley's standard image-listener interface, with the same image behaviour as before.

Today `AddOnImageListener` implements `com.a.a.a.u`. It overrides `a(com.a.a.a.t, boolean)` for a result and `a(com.a.a.ac)` for a failure. On a result it logs `response.a()` and puts that bitmap into `holder.firstImage`. On a failure it only logs the error's message and localized message, so the image stays as it was. These names say nothing about what they do. The sibling callbacks (`ImageCallback`, `ProfileImageCallback`, `ImageLoadCallback`, `MenuImageLoadCallback` and others) are moving to `com.android.volley.toolbox.ImageLoader.ImageListener` at the same time, so this class has to follow.

I will make the class implement `ImageLoader.ImageListener`. The result handler becomes `onResponse(ImageContainer, boolean)` and reads `getBitmap()`. The error handler becomes `onErrorResponse(VolleyError)`, keeping the same log calls. I will write the names fully qualified, as most siblings do, rather than adding imports. The behaviour should stay as it is, including passing whatever `getBitmap()` returns straight to `setImageBitmap`.

Whatever registers this listener with an image loader probably needs checking, since it must now hand it to Volley's `ImageLoader`. A test should check two things:
- a response sets `holder.firstImage` to the container's bitmap;
- an error leaves the view untouched.